The stop-this-person test in AccountSettingsTest works only because it sets the connection state on a background class's static field by hand before reading the list. That static state leaks between tests and hides a gap in the shared test fixture. The test should pass on ordinary fixture setup alone.

Right now, after `tapMoreItem(7)`, the test sets `NCEUpdateConnections.connectionState = 1` and then reads the listview in `stopThisPersonFragment`. That write is probably a workaround. The fragment or its data path most likely needs the user's own phone number. The shared prefs in `MoreTestBase` store `msisdn` and `user_number` but not `phone_number`, so forcing a connection state was a way around the missing key rather than a fix for it.

I'd rather seed `phone_number` with `OWN_NUMBER` in `MoreTestBase`. Keeping the static write means mutating global state that can bleed into other tests. Once the key is seeded, I can drop the assignment and the now-unused import. I still need to check that no other test in the suite depends on `connectionState` being left at 1. The test should still pin down that the blocked contact's row appears in the list, with only prefs setup in place.